Picking an option from an episode's menu does nothing useful today: the menu's play choice and its watched choice call view-model entry points that don't exist under the names the menu uses. Episodes should start playing, or toggle watched, from that menu.

The view model already has launchPlayer and setEpisodeWatched, plus a requestPlay adapter that takes a CandidateSource and casts it to Episode before calling launchPlayer. The episode menu dispatches through a DeferredControlAction. Its kind 0 is the play option and its kind 1 is the other option. It probably calls the view model by different names, applyOption and setShared, with the item, a CandidateSource and a boolean. Those names are unclear but are what the caller expects, so the menu does not reach the existing logic.

Rather than rename or duplicate the logic, I'll add two thin one-line adapters in the same style as requestPlay. Each casts to Episode and forwards the boolean as restart or watched. The checked cast throws if something other than an Episode is passed, which matches requestPlay. It is still worth checking that the menu only ever passes episodes. A test should confirm that kind 0 launches playback with the restart flag intact, and that kind 1 marks the episode watched or unwatched.